With animation on, adding items to the combined image/PDF picker leaves the lists out of step with what is on screen. New images are reported as changed rather than added. Adding several PDFs at once only refreshes the last row. Adding one item touches both lists whatever its type. The result can be missing rows, a misplaced add cell, or RecyclerView inconsistency errors. Animated adds should show every new item as a proper insertion in its own list, with the add cell moving along, in line with the sibling picker views.

Today, when showAnim is set and a list is added, the image adapter gets notifyItemRangeChanged starting at the old image count. Those positions did not exist before, so the item count grows without any insert notice. The trailing add cell is never told it moved. The PDF adapter is told only that the last item and the position just past it changed. If two or more PDFs arrive together, all but one go unannounced. In the single-item path, both adapters get notifyItemChanged on their last item and the slot past it, even though only one list actually grew. The other list's last real item gets a spurious refresh, and the list that grew never gets an insert.

I am switching to insert notifications. For a batch, I count images with isImage() and insert that range at the old image size, then refresh the slot at imageList.size, which is the add cell pushed down. For PDFs, the count is dataList.size minus the image count, inserted at the end of pdfItems. For a single item, I insert only into the list matching data.isImage(), and keep the notifyItemChanged at each list's size. I prefer this to falling back to notifyDataSetChanged because it keeps the animation the flag asks for. A batch with no images or no PDFs yields a zero-count range insert, which should be harmless. The non-animated branches stay as they are. The sibling pickers, FileShowPickerView and ImageShowPickerView, get the same insert-plus-add-cell treatment so all three behave alike.

A test should add mixed batches and single items with animation on. It should check that each adapter's item count matches what was notified, with no inconsistency exception. It should also check that adding a PDF leaves the image positions untouched.